In SurfaceCameraOpenRunnable, the field and constructor parameter holding a CameraPreviewCallback are named `activity`. Every use of the activity therefore reads `activity.activity.…`, which is confusing. It suggests the object is an activity when it is really a callback that wraps one. The field and parameter should get a name that says what they are, so the run logic is easier to follow. Behaviour must not change at all.

The runnable keeps a CameraPreviewCallback in a field called `activity`, and run() reaches the real activity through that callback's own `activity` member. Each step therefore reads `activity.activity`: storing the camera, the isFinishing() check, the null check, getString for the error message, the Toast context, onCameraReady and startBlackboxEngine2(holder). Nothing is broken. The naming just hides that the first hop goes through a callback object, which makes run() harder to reason about.

I'll rename the field and the constructor parameter to `callback`, matching the type. I'll leave the inner `activity` member on CameraPreviewCallback alone, because that one does name an activity, and renaming it would touch other code that probably uses it. An alternative is to cache `callback.activity` in a local variable at the top of run(). I'm skipping that because the goal here is only the misleading outer name, and a plain rename keeps the access order exactly as it is. That matters because the camera is assigned before the finishing check, and the null check then reads the field back from the activity.

The field is package-visible and final, so other classes in the package might read `.activity` on this runnable. That still needs a look before renaming, since any such reference would stop compiling. No test should change behaviour. An existing test, if any, should still show three things: the camera is stored even when the activity is finishing, a null camera produces only the long toast, and a valid camera triggers onCameraReady and then startBlackboxEngine2 with the holder.